In MemberAuthorized, the rule for when a re-login with stored credentials counts as failed is copied into three separate sign-in callbacks. Only one copy carries the comment that explains it. If one copy is changed and the others are not, the request paths will drift apart. The check should live in one documented place, and each path should keep its current behaviour exactly. Some paths hand the login result back as a success and one hands it back as an error.

Each sign-in success callback in MemberAuthorized runs the same test. It checks that JsonAnalysis.fromJson(result).getSuccess() is not "true" and that the user name saved in LoginSharedPreferences is non-empty. When both hold, the callback stops and hands the raw login result back to the caller instead of going on with an empty token. In two places the result goes to callback.onSuccess. In the one around line 149 it is wrapped as a VolleyError and passed to onError. When no account is saved, as in the password-reset flow, the request goes ahead as normal. The explanatory comment sits only above the first copy, so the other two say nothing about why they bail out.

I'll move the condition into a private static helper that takes the Context and the result string, put the comment on it, and call it from all three callbacks. I'm keeping the choice of onSuccess or onError where it is, because that is where the paths really differ. A helper that also dispatched the callback would need a flag or two variants, which costs more than it saves. The logic stays identical. A null success field would still throw at equals, just as it does now. A test should pin down the four cases for each path: failed login with a saved user short-circuits through the same callback as before, while a successful login or an empty saved user name still issues the real request.